When the search page opens with a later tab preselected, such as 闲置 from the second-hand home's search title, the tab strip can leave that tab partly or wholly out of sight, even though it is marked. The selected tab should open fully visible.

Today scrollToItem centres the current tab by computing x from the tab's left edge, its width and the strip's width. When anim is true it always calls smoothScrollTo, even if the row has not been laid out yet. HorizontalScrollView's own layout pass also sets the scroll position at that time. So a scroller animation started that early can probably run against stale geometry and then be applied on a later frame through computeScroll, leaving the strip at the wrong offset. Right after the app starts, a page would usually get the instant path, because smoothScrollTo falls back to a jump within 250 ms of its last scroll, and for a new view that last scroll counts as time zero. Once the app has been running a while, though, the animation path is taken.

The fix is to animate only when isLaidOut() is true and otherwise use scrollTo. I am leaving animation on for tab changes after layout, so users still see the smooth movement. The non-animated path stays as it is. The method comment should say why an early call does not animate.

A test should open SearchActivity on 闲置 after the main looper has idled for a while, so the animated path is taken. It should then draw the decor view so any pending scroll runs. Finally, it should assert that the 闲置 tab's global visible rect covers its full width, and that the tab is selected and fake-bold.